Upgrading the app from an older database version fails while the Ebillet and Setting tables are migrated. The step that adds the seat map link to existing tickets, and the one that adds the single cinema mode link to the settings, treat object links like plain columns with defaults or a required flag. Realm does not accept that for links. Users who update should keep their stored tickets and settings. The new links should appear empty on existing records, and the other new ticket columns should still be added.

Right now eBilletMigration sends "seatMaps" through checkExistingBeforeAdd with ImageSeatMaps::class.java, a fresh ImageSeatMaps() as the default, and the required flag set to true. That helper probably works through addField, and a dynamic schema takes only primitive types that way. A RealmObject class cannot be added as a field, and a model instance cannot be written into rows as a default. The settings migration has a related problem: after addRealmObjectField for "singleCinemaMode" it chains setRequired("singleCinemaMode", false). Link fields are always nullable, so setRequired on a link is probably rejected. Either failure throws inside the try block, and the columns that come after it, such as endShowingDateWithTimezone and isRefundable, may never get added.

The right tool for a link is addRealmObjectField, and it needs the target schema. So I look up schema["ImageSeatMaps"] and add the link only when that schema exists, eTicket is not null, and "seatMaps" is not already there. This keeps the step idempotent, like the other checks. Existing tickets end up with a null link and no invented empty seat map. That is honest, and it also means the model import is no longer needed in this file. For singleCinemaMode I drop the setRequired call and keep the plain link. I also update the doc comment so it no longer says every ticket gets a new ImageSeatMaps.

A test should migrate a database whose Ebillet has no seatMaps field. It should check three things: that seatMaps becomes a link to ImageSeatMaps, that it is null on existing rows, and that the later boolean, csUrl and csDuration columns are all present. It should also cover a Setting without singleCinemaMode and confirm the link is added without an error.